The generated binding classes, including the live personal center one, call an opaque helper `f_2.d()` from package `i1` before delegating to their component-taking overloads. Nobody reading them can tell what that call means. The bindings should express this step through the standard data-binding API so that they are readable and consistent with the other bindings being cleaned up alongside them.

In this binding, the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each first calls `f_2.d()`, discards the result, and then forwards to the matching overload with a null component. The overloads that take a component skip that call. The Javadoc on the three-argument `inflate` overload describes this split using the name `f_2.d()`, which explains nothing. The call's position and its discarded result fit the data-binding library's default-component lookup, so I'm switching to `DataBindingUtil.getDefaultComponent()`. I still need to check that `f_2.d()` really does nothing beyond that before I treat the two as equivalent.

I'm keeping the rest of the structure as it is. The result stays discarded, the component-taking overloads stay free of the call, and null is still what gets passed on. That way only the naming changes and behaviour does not. The import of `i1.f_2` becomes `androidx.databinding.DataBindingUtil`, and the doc comment gets updated to match. The same substitution has to happen in the sibling bindings: QbliveHome, QrCode, Issue, LocalActiveDeal, IndustryStockRank, QbliveDetail, and probably others. Once nothing uses `f_2`, it may be removable. A test should check that each convenience overload still returns a binding of the right type for this layout, the same as the component overloads with null.